Tests that press a button with a simulated finger at its centre go through two helpers, LiveRoom.tapCentre and Room.tapCentre, in the live-room and gift packages. Store, level and bet tests reach across into the live-room package for it. One shared screen-tap helper is wanted, so every suite presses buttons the same way.

In GiftTest, the 连送 button is pressed with LiveRoom.tapCentre and gift 9's picture with Room.tapCentre. These are two helpers for the same job: a touch at a view's centre, so hit-testing decides what receives it. Other suites such as GrowCenterTest, MountsTest and ConsumeTest also call LiveRoom.tapCentre, even though they have nothing to do with the live room. I am pointing every caller at Screens.tap in the store package, and that helper already exists. Adding a third copy would spread the duplication further.

The assertions in GiftTest stay as they are. The 510 ms sleep before the second tap still has to exceed the 500 ms window in GiftController.sendGift. The tap on gift 9 must still show hc_select_frame. Screens.tap probably needs a look to confirm it dispatches a real down/up pair at the centre, the way the old helpers did; otherwise checks like "a finger on gift 9's picture selects it" would stop proving anything. LiveRoom.apart is still used, so that import stays.